The activities that derive from our BaseActivity still declare their lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onActivityResult) as protected. We want these callbacks to be public throughout that hierarchy, starting with the base class. Code outside an activity, such as test or host code, can then call them directly. Screen behaviour must not change at all. The cloud video, cloud settings and alarm guide screens should simply follow the same convention as their base.

Today our BaseActivity, which extends com.syvolin.base.ui.BaseActivity, overrides onResume, onStop, onDestroy, onRestoreInstanceState, onSaveInstanceState and onActivityResult as protected. Subclasses such as CloudVideoActivity follow the same pattern. Java does not let an override narrow visibility. Once the base overrides become public, every subclass that overrides the same callback must become public as well, or the build fails. That is why the change has to sweep every subclass and not stop at the base. I could leave onCreate and onPause protected where our BaseActivity doesn't override them. I would rather make the whole set uniform, so callers see one consistent surface and a later override in the base doesn't break the build again. I won't wrap the callbacks in separate public helper methods. That would duplicate entry points, and callers could skip the real lifecycle path.

Only the modifiers change. The bodies stay exactly as they are. In CloudVideoActivity, isForegroundRunning still only turns true in onResume, and onPause still resets it. onStop still measures time from dateOnStart, and onDestroy still calls statisticsPlaytime. The 1001 and 4011 request-code handling in onActivityResult is untouched. Other subclasses of our BaseActivity, and of SimpleBarRootActivity, still need a look for any override that stays protected. The main check is that the project compiles. A light test should confirm that calling onResume and then onPause directly on CloudVideoActivity toggles the foreground flag as before.